Login and the launch screen disagree about where the Rongcloud token is stored. LoginPresenter saves it under the "rtoken" preference on both the mobile/password path and the third-party path, while the new launcher and login screen read it back under the "loginToken1" key. As a result, a user who has just signed in is treated as signed out. The token should be written under the key that these readers expect, so that signing in sticks and chat can connect.

LoginPresenter writes every profile field into SharedPreferencesUtil after a successful response. On the mobile-number path the Rongcloud token goes in last, just before getMvpView().loginSucess(). On the third-party path it goes in right after "token". Both store it as "rtoken". SplashActivity decides between MainActivity and LoginActivity by checking that "uid" and "loginToken1" are both non-empty. LoginActivity.loginSucess reads "loginToken1" to connect RongIM. With the current key, the splash would probably always send the user back to login, and the RongIM connect would get an empty token. I could change the readers to "rtoken" instead, but the new activities are already written against "loginToken1", so I'll rename the key at the two places that write it. The existing comment about ordering names the key too, so it gets updated. Its point stays valid: all keys must be written before loginSucess is called.

Other code probably still reads "rtoken", for example reconnect or logout logic elsewhere. I need to search the project and move each of those to the new key, or the two sides will drift apart again. Users who are already signed in have only "rtoken" saved and will have to sign in once more, which seems acceptable. A test should log in through each path and assert that "loginToken1" holds getRongcloud_token() by the time loginSucess fires, and that the splash then routes to MainActivity.